The user info screen refers to its layout, strings, placeholder avatar and gender icons by raw integer resource IDs. Examples are 2130968656 for the layout and 2131100139 for the title. These numbers are assigned at build time. They can point at the wrong resource, or at nothing, once resources are added or renumbered, and nobody can tell from reading the code what is being loaded. The screen should refer to each resource by name. It should keep showing the same layout, title, "unknown" fallback, avatar placeholder, gender icons and image-browser bundle flag, so that it keeps working as resources change.

In `ShowUserInfoActivity` every resource is a literal integer. `getLayoutId` returns 2130968656, `initListeners` sets the title from 2131100139, and `bindUser` uses 2130903217 as the Glide placeholder. It uses 2131100169 as the fallback text when the tab-joined province, city and area trim to empty, and 2130903167 or 2130903170 as the gender icon depending on whether `getSex()` is 0. The image-browser launch uses 2131099838 as the bundle key for a boolean. All of these rely on the build numbering resources in a fixed way. Any change to the resource set can shift them, and the failure would show up at runtime as a wrong string, wrong icon or inflate error, not as a compile error.

The fix is to reference the generated `R` fields instead. That gives `R.layout.activity_show_user_info`, `R.string.title_userinfo`, `R.string.unknown`, `R.string.intent_key_data`, `R.mipmap.avatar_placeholder`, `R.mipmap.icon_gender_man` and `R.mipmap.icon_gender_woman`. The compiler then checks each reference and the intent is readable. I have to make sure each name maps to the resource the old number meant. Picking a plausible-looking name that points somewhere else would quietly change behaviour, so I'll check each one against the resource definitions. I am not moving these values into local constants. That would just rename the magic numbers without making them stable.

The same pattern runs through other classes, such as `MineMealAdapter`, `CommentAdapter` and `SendPostActivity`, so this belongs to a wider sweep. Shared names like `R.mipmap.avatar_placeholder` and the intent key strings should stay consistent across those classes. The intent key string matters most. `ImageBrowseActivity` probably reads the same key with `getString`, so both sides must resolve to the same resource or the flag is lost. Logic stays untouched: the empty-tag check, the sex branch and the `Tapplication` list handling remain as they are.

A test should pin down what the user sees. The title text should match the userinfo title. The unknown string should appear when location fields are blank. A sex of 0 should show the man icon, and any other value the woman icon. The bundle passed to the image browser should carry false under the data key. The project must also compile, which proves every referenced name exists.